Today the chart tests only cover the 毕业生就业率 report, whose bars and pie are computed from its rows. The 课程成绩分析 report draws eight more chart types from its own rows: radar, meters, bubbles, scatter, candles, Gantt, range bars and a custom bars-and-line plot. None of these is checked against the report's data. A broken axis fit, a wrong colour or a wrong span in any of them would go unnoticed. I want an end-to-end test that opens that report as a teacher and confirms that each chart draws what its rows imply.

ChartJobTest logs in, opens 毕业生就业率 from the leader list and inspects the chart glyphs collected by the charts helper. Through drawn it reads the drawn text, and it also reads the shapes and the animation factor. Its class comment covers only that one report. The second report, 课程成绩分析, is reachable through the same openFromLeaderList path under 教学管理. It holds eight charts that nothing exercises at the screen level. Rule-level tests for radar angles, meters, stock, Gantt and second axes are being written in ChartRulesTest. Those tests cannot show that a real report's rows reach those plots correctly.

I'll add one test, aReportsOtherChartsDrawFromItsRows, that logs in as TEACHER and opens the report. It first pins the chart count at 8, so that an ordering shift fails loudly and doesn't quietly misattribute assertions. Each later check uses charts.get(i) by position.

For most charts, the drawn text is the cheapest reliable signal. The radar should name all six courses, and its range should run up to 100 with ticks at 0 and 20, because the greatest value is 及格率 92.9. Its series names, 期末平均 and 及格率, should also appear. Each meter should show its term and its average pass rate: 87.6% for 第一学期 and 87.47% for 第二学期. The bubble and scatter axes should fit the hours, which run from 40 to 72, and the results. So I'll look for labels like 40, 80, 70, 72 and 85, 95, plus a course name.

Some checks need geometry or colour, because text cannot show them. For the candles, 高等数学 falls from 74.2 to 71.6 while 程序设计基础 rises. Series 3 at point 3 and point 0 should therefore have different background colours from getDrawImpl. I'm deliberately not asserting specific up or down colours here, because those belong to the rules tests. For the Gantt chart, program design spans 110 days and accounting spans 82. The width ratio of the bounds of point 0 over point 2 should be 110/82. I'll use a 0.01 tolerance so pixel rounding doesn't make the test flaky. Comparing a ratio also avoids depending on the plot's pixel width.

The range chart should show the lowest result (41), the average (71.6) and the highest (98), plus the 最低分 and 最高分 labels. For the custom plot, the pass-rate series is series 2. Its points under 85 should be 0xFFE53935, namely points 1 and 3, and point 0 should not be. It must also have a second axis from getSecondAxisGlyph. Checking both a red point and a non-red point guards against a condition that colours everything.

The test needs the IFPlotGlyph import for the stock, gantt and custom locals. I'll also widen the class Javadoc to mention the second report. The positional indices and the data point indices assume the report's row order. If the report's data changes, these numbers must be updated together, which is acceptable for a test of this fixture.